The launcher's preferences class and its accessors have opaque names: a class called o0 in package u5.l_2, an instance getter a(context), pref getters K(), Z() and b0(), and a setter n(value). Every caller has to remember that Z() means columns and b0() means rows, which makes the adaptive grid logic and its tests hard to read and easy to get wrong. The class and its members should have descriptive names that state what each preference holds. Existing behaviour, keys and defaults must stay the same.

Today the preferences singleton wraps SharedPreferences and exposes three IntPref objects: the adaptive level with default -1, workspace columns with default 4, and workspace rows with default 5. They are reachable only through K(), Z() and b0(). AdaptiveHelper, InvariantDeviceProfile and two Robolectric tests all go through o0.a(context). In resetGridLayout, the swap of rows and columns is written as Z().n(numRows) and b0().n(numColumns). Nothing about those names tells a reader that this is a swap.

I plan to rename the class to LauncherPreferences and move it into app.torritor.preferences. The companion getter becomes getInstance and keeps @JvmStatic and @Synchronized, so Java callers can still use it statically. I will drop the one-line wrapper functions and make the IntPref fields public vals: adaptiveLevel, workspaceColumns and workspaceRows. Kotlin reads them as properties, and Java reaches them through the generated getAdaptiveLevel(), getWorkspaceColumns() and getWorkspaceRows(). I considered keeping the wrappers under new names, but they add nothing over the properties. The setter n becomes set. The preference key strings and defaults stay exactly as they are, so stored values survive the rename.

Every caller has to change at the same time: AdaptiveHelper, InvariantDeviceProfile.onPreferencesChanged, LauncherTest and AdaptiveHelperTest. Other files that import u5.l_2.o0 still need a look. The tests should keep pinning down the same behaviour:
- The first check records a portrait level and leaves the grid at 4x5.
- Moving to landscape swaps the grid to 5x4, updates the device profile, and records landscape.
- A repeated check does not swap the grid back.